Searching connections sometimes shows the wrong subtitle. A recycled row keeps the previous connection's subtitle when the new one has none. Tapping a connection with no community member id and no contact method crashes the app. Each row should show only its own data, and tapping a bare connection should not crash.

The adapter sets `holder.subtitle` only when `connection.getFormattedSubtitle()` passes `TextUtils.safeNullCheck`, and it has no branch for the other case. Because RecyclerView reuses view holders, a row for a connection without a subtitle keeps whatever text the previous occupant left there. The fix is to clear the text explicitly in an else branch. The later code that swaps in the username for verified users still runs after this and can overwrite the subtitle as before. Separately, when building the `user`, the final else calls `connection.getContactMethod().unmanage()` with no null check. The previous branch already shows that the contact method can be null, so a connection with no community member id and no contact method throws a NullPointerException.

I'm turning that else into an `else if` on a non-null contact method. That means the user can end up with no id and no primary contact method. Whatever consumes this user afterwards probably needs a look to confirm it copes with that. Tests should check two things: a recycled holder bound to a subtitle-less connection shows empty text, and clicking a connection with neither an id nor a contact method doesn't crash.